The daily-rental presenter in ConfirmOrderContract3 uses generic method names like checkOrder and queryOrderState. Sibling order contracts reuse the same names, so it is hard to tell which daily-rent request a call makes. I want names that say what each call loads.

DailyRentPresenterContract has three methods. loadPrice takes the params and a type that picks how the price loads. checkOrder takes only the params. queryOrderState takes a requestCode that is echoed back, plus order and user fields. The other presenter contracts reuse names like checkOrder, loadConfirm and createOrder. That makes searching for callers and implementations noisy, and "check" or "query state" does not say what data comes back. I will rename them loadDailyPrice, loadCarInfo and loadCarRentAmount. The parameter lists stay the same. I am not adding deprecated aliases or default methods. They would leave two names for one call on an internal interface and keep the confusion going.

Every class that implements this interface and every caller must change in the same step. I should confirm the implementations carry @Override, so any missed implementation fails to compile instead of being left as an orphan method. DailyRentPlaceOrderContract will also have a method named loadCarInfo, with a different signature. Since it is a separate interface, nothing clashes, but I need to update the right call sites. A test should check that the presenter still routes the type argument, and still passes requestCode through unchanged to the result for loadCarRentAmount.